The regex that picks the run of five or more digits out of a video URL is named as if it matched a page name, yet it is used to pull a numeric video ID. The name misleads readers. It should be renamed to describe what it matches, with no change in behaviour.

Today `pageNamePattern` compiles `\d{5,}`, a run of at least five digits. In `extractVideoId` it feeds a matcher whose loop keeps overwriting `videoId` with each find, so the result is the last such run in the URL. Nothing about it concerns page names, so the name invites misuse by anyone who takes it at face value. I am renaming it `numericIdPattern` and updating the one use in `extractVideoId`. The regex itself and the loop stay untouched. This fits the clean-up of names in the media parser, where `isVideoAudioUrl` becomes `isAudio` and the quality/resolution variables are swapped to match what they hold.

The field is a public `@JvmField`, so the rename breaks any Kotlin or Java code that refers to `pageNamePattern`. I still need to search the project for such references, plus any reflection or string lookups, and update them. A test should pin that `extractVideoId` still returns the last run of five or more digits, and returns an empty string when there is none.